The rank item fragment still casts its list view to the old support-library RecyclerView type. The project is moving to AndroidX, so this cast no longer matches the RecyclerView the rest of the code uses. It should use the AndroidX type so the module builds and binds the list consistently.

In SkuAllRankItemFragment_, onViewChanged looks up R.id.rv_list through hasViews.internalFindViewById and casts the result to android.support.v7.widget.RecyclerView before assigning it to recyclerView. Other classes are moving their imports to androidx.recyclerview.widget. Once the base fragment's field is an AndroidX RecyclerView, this cast to the support type will fail to compile. The fix is to cast to androidx.recyclerview.widget.RecyclerView. I leave the other lookups (the title, subtitle and arrow views) and the subtitle click listener as they are.

I use the fully qualified name, as the existing line does, rather than adding an import, so the rest of the file stays untouched. I still need to check that the field declared in SkuAllRankItemFragment and the rv_list element in the layout XML are both the AndroidX class. Otherwise the cast could fail at runtime even though it compiles. A test should inflate the fragment and assert that recyclerView is non-null and is an AndroidX RecyclerView.